A search result whose object is a KocBox does not survive a round trip through the model JSON. Encoding it and decoding it back should return the same object with its fields intact, such as its title, so cached or passed-along search results stay usable.

Today SearchResultSerializer writes a non-null object with SearchObject.Companion.serializer(), whatever the object's concrete type. The comment I plan to leave says that c reads the object back in a concrete form chosen by the object's type. So the written shape probably does not match what decoding expects, and a KocBox under "koc_box" comes back wrong or fails. I could try to make the reading side accept the generic SearchObject form, but I'd rather have writing mirror reading. That means picking the serializer from the object's runtime class: KocBox.Companion.serializer() for a KocBox, ResultSerializer.INSTANCE for a Result, and SearchObjectTypeA.Companion.serializer() for anything else. Whether that last fallback matches every type that c handles still needs a look.

Writing the type and id fields, and skipping a null object, stay as they are. The matches field keeps using TypeMatchers. My test builds a KocBox titled "欧拉公式" inside a SearchResult of type "koc_box". It encodes and decodes it through ModelJson.json and checks that the decoded object is a KocBox with the same title.